When the first character of a word is scored against a gesture with very few touch samples, the window of samples it uses can be larger than the touch list itself. Scoring should stay within the real samples even for very short gestures.

In the first-character branch of CandidateScorer, the window length is computed as touches.size() times FIRST_LAST_RANGE_FRAC, truncated. If that is below FIRST_LAST_RANGE_MIN, it is raised to the minimum. The comment says 5 samples give 1, raised to 3. But if the gesture has fewer samples than FIRST_LAST_RANGE_MIN, the raised minimum goes past the end of the list. Later indexing over the first windowLen touches would then probably overrun or take in samples that don't exist.

The smallest fix is to cap windowLen at touches.size() after the minimum is applied. Then normal gestures behave exactly as before, and only very short ones are limited to the samples they have. The last-character branch computes its own window from the end. I should check whether it has the same problem with tiny inputs, but I am leaving it alone here. A test should score a first character on a gesture with fewer touches than the minimum, for example one or two samples, and check that it completes and uses every sample. A 5-sample case should still get a window of 3.